The new analytics trackers (Braze, Branch, Firebase and the app's own) need app-wide state to report with their events: whether the shopper goes on as a guest, which push notification and group the app was opened from, the basket quantities, and the shop's currency. The application object does not hold or expose these today, so events lack context. Make this state available from the application.

Today the application object holds the session, the preferences and an ordered map of basket quantities, reached through cartItems(). It has nothing for guest mode or the opening push, and no way to read the shop's currency, which lives in the stored ShopSettings in Realm. Guest mode and the push id and group id are plain state that other code sets and the trackers read. So public fields are enough, with the push fields null when the app was not opened from a push. Which code sets them, probably the launch and notification paths, still needs a look. The trackers also expect a getCartQuantities name. I will add it as an alias that returns the same live map as cartItems(), not a copy.

For the currency, I open the default Realm in try-with-resources and look up the settings through RealmQueries.shopSettings. I copy the currency into a small immutable ShopInfo value object before the instance closes. Returning the managed Realm object would not work, because it is invalid once the Realm closes. When no shop is stored yet, ShopInfo carries a null currency and the call does not throw. The accessor used to read the currency has an unclear name, but it is the one available on the model. Tests should check that with no stored shop the currency code is null, that a stored shop's currency comes back as is, and that getCartQuantities shows items added to the basket.